On the home tab, several links lead nowhere. A banner whose target is an in-app route, such as one for the coupon shop, only writes a log line and opens nothing. Tapping the announcement text inside the scrolling ticker does not open that announcement. An announcement-type entry without a url is dropped as well. Users expect every banner, ad and ticker entry to open the screen it points to, just as the same links do on the web pages. Each of these cases should be covered by a test.

Today `JumpUtils.jump(context, type, url)` treats type 5 narrowly. It strips a leading "/nativeApp/web?url=" and opens the remainder in `CommonWebActivity` if it starts with "http". It opens `CouponOrderActivity` for exactly "/couponPackageOrder". Everything else, including every other native route and every plain web-app route, only reaches `ErrorLogger`. The banner overload forwards type and url unchanged, so a type 4 banner with no url is also just logged.

I don't want to keep adding hand-parsed route strings here. The web pages' links already have a router, `UrlRouter`, so I'll pass any "/nativeApp/" route to it and log only when it reports no screen (a return of 0). The old special case for "/nativeApp/web?url=" goes away, so I still need to confirm that `UrlRouter` handles that form. Order matters in the chain. Full http urls and "/couponPackageOrder" must be checked before the catch-all. The catch-all sends any other route starting with "/" to the in-app web app base in `CommonWebActivity`. This also covers tool links like the gift-records page on the mine tab, and that test gains a check for it. In the banner overload, type 4 with an empty url becomes an announcement opened through `HomeQueeActivity.launch` with the banner's `adId`. The ticker's child views probably need their own click handling as well, which still needs a look.

The home tests should pin down two things. First, clicking the first child of the `simpleMarqueeView` flipper starts `HomeQueeActivity` with adId 7, matching what the announcement fixture already uses. Second, after waiting until the banner's real count is 2, clicking the current page's item view starts `CouponShopActivity`. That proves a native route in a banner now reaches its screen.